The KommanderEditFragment canvas editor calls its reactive stream API through opaque short names. Examples are `w4.d_2`, `w4.c_2.l`, `.E`, `.T` and `.P` with `m5.a_2.b()`, and `emitter.d(1)`. Nobody can tell what a call does or on which thread it runs. The position update, scale update and thumbnail load paths are hard to read, review and keep consistent with the rest of the app, which is moving to standard RxJava naming. These calls should use the ordinary RxJava 2 types and method names, and the runtime behaviour should stay the same.

In this fragment, canvas position and scale changes send a request through `client.requestAsyncClass(...)` and hand the result to a static success handler and a failure handler via `.P(...)`. Missing thumbnails are loaded by building a stream with `w4.c_2.l(emitter -> loadThumb(media, emitter))`. That stream is chained through `.E(m5.a_2.b())` and `.T(m5.a_2.b())`, then consumed with `.P(this::onThumbReady, ...)`. Inside `loadThumb`, `emitter.d(1)` pushes a value. These names are unclear, and they are the only thing keeping the file from reading as plain RxJava.

The neighbouring files make the mapping consistent. `c_2.l` becomes `Observable.create`, `d_2` becomes `ObservableEmitter`, and `.d`/`.a` on the emitter become `onNext`/`onComplete`. `.T` becomes `subscribeOn`, `.E` becomes `observeOn`, and `.P` becomes `subscribe` with value and error consumers. `m5.a_2.b()` lines up with `Schedulers.io()`, and `m5.a_2.c()` with `Schedulers.newThread()`. I apply the same mapping here, so the thumbnail chain observes on io and subscribes on io, matching the current scheduler arguments. I keep the emitter raw, as the current parameter type is raw. I don't add a completion call, because `loadThumb` only emits today and changing that would alter behaviour.

One thing to watch is that `onThumbReady` is observed on an io thread, not the main thread. I keep that as it is, but it probably needs a look if that callback touches views. The `requestAsyncClass` return type must expose `subscribe` with two consumers. That depends on the client's signature, which I still need to confirm. Tests should pin three things. A move or scale call still routes results and errors to the same handlers. A media item without a thumb triggers `DeviceSocket.resolveThumb` and one emitted value. Errors reach `onThumbFailure`.